The ambassador profile screen refers to its libraries through short, unclear names: a class called e_2 for the blur algorithm, f_2.a for converting dp to pixels, and a bare .c() in every Glide avatar request. These names don't match the public APIs of the blur view, Iconics or Glide libraries, so the class is hard to read and probably won't build against the published artifacts. I want it to use each library's documented API, with the same behaviour: blurred background, centre-cropped avatars, a dummy avatar on failure, and a sized Facebook picture URL.

Right now the class imports com.mikepenz.iconics.b.f_2 and eightbitlab.com.blurview.e_2. It builds the dialog's blur with an e_2 instance created from the activity, which is then passed to blurView.setupWith(topView).blurAlgorithm(...).blurRadius(radius). All four Glide chains call .c() between load and either listener or into. Two of them load the picture link, and two load R.drawable.img_dummy_avatar in the failure path. The Facebook picture URL takes its width from f_2.a(activity, ...). None of these names says what it does, and they probably don't exist under those names in the libraries the project declares.

The fix is to use the public names for the same operations. The blur algorithm is RenderScriptBlur, which takes the activity as before. The dp conversion is Utils.convertDpToPx from com.mikepenz.iconics.utils. The Glide transformation is centerCrop(), which fits the avatar images and the fallback comment's intent. I could wrap these in local helpers, but that would add indirection without gaining anything, because the libraries already expose readable calls. Keeping the call shapes and arguments the same means behaviour should not change. The blur radius variable stays, the listeners stay, and the failure handlers still return true after loading the dummy avatar.

One odd detail is the width argument 2.1311653E09F passed to the dp conversion. I am not changing it here, because this change is only about naming. The value is unclear for a picture width and deserves its own look. The GenericJson and ArrayMap imports already have readable names and stay as they are.

The same kind of cleanup is needed in the other classes that use these libraries. ItemDetailsPresenter uses f_2 and a tooltip type. QuestionAdapter uses b_2 and a Glide chain written as b/a/c/a. ProfileCycle uses Glide imports, a tooltip type and com.rd.b.a_2. Those should move to Glide, GenericJson, ArrayMap, Tooltip.TooltipView and DensityUtils.dpToPx in the same pass, so the whole project builds consistently. To verify, I will check that the class compiles against the declared dependencies. I will also check that opening the dialog still blurs the frame behind it. Finally, I will check that avatars load centre-cropped, and that a failing URL falls back to the dummy avatar for both the stored-link path and the Facebook path.